The site-name availability check in the launch-site screen breaks when the user types a name containing spaces, ampersands or other special characters. The name goes into the request URL as typed, so the request can be malformed or check the wrong name. Each check also leaves its HTTP client's connections open. The name should be sent correctly whatever the user types, and each check's connections should be released when it finishes.

In doInBackground, the task trims params[0] into siteName and appends it straight onto Constants.checksitename to build the HttpGet. Nothing escapes it, so a space or reserved character either makes the URI invalid or splits the query. An invalid URI probably surfaces as the IllegalArgumentException that the catch block swallows by setting hasError to false. A stray "&" or "#" would instead send a different name to the server. I'll run the name through URLEncoder.encode with "UTF-8". That throws UnsupportedEncodingException, which is already imported and is an IOException, so the existing IOException handling probably covers it, though that needs a check. URLEncoder turns spaces into "+", which suits a query-string value. I should confirm that checksitename ends in a query parameter and not a path segment.

The DefaultHttpClient is created fresh on every call and never shut down, so its connection manager holds sockets until garbage collection. I'll declare client before the try as null, assign it inside, and call getConnectionManager().shutdown() in a finally block when it is non-null. That covers the success path and every catch path. A test should check that a name with spaces or "&" produces a well-formed, correctly encoded URL, and that the client is shut down even when the request fails.